The SDK's networking layer sits on an in-tree copy of Volley whose classes and methods have opaque one-letter names, so NetworkClient and its listeners are hard to read, maintain or test. It should run on the standard Volley library instead, with the usual request queue, JSON request and listener types. Its public behaviour must not change: the same request queue, the same callbacks, the same JSON and String handling. Tests must also be able to get the queue and inspect or cancel pending requests through the normal Volley API.

Today NetworkClient keeps a static request queue of the in-tree type k. It builds that queue in init with ae.a(context), sends JSON GETs as w requests, and enqueues every request with a(...). The listeners follow the same pattern: StringToJsonListener and StringSuccessListener implement m.b<String> and receive responses through a(String). Nothing is wrong with the behaviour. The problem is that none of these names tell a reader what they are, and a test can't reach the queue through a known API.

I'll switch to com.android.volley. The field and the return type of getRequestQueue become RequestQueue, init calls Volley.newRequestQueue, the JSON GET uses JsonObjectRequest with the same url, null body and success and error listeners, and each of the three send paths calls add. I'd rather depend on the library than rename the private copy, because tests and callers then work against types they already know, such as RequestQueue.cancelAll with a RequestFilter. One thing stays as before: the queue is still static, so a later init replaces it for every instance.

Every Volley listener needs to move to Response.Listener with onResponse, and the error listeners probably need Response.ErrorListener. The custom string and form requests built elsewhere in this file also need checking against the library's Request base class. Callers that import the old listener package should point at NetworkClient.JsonResultListener. A test should enqueue a getJson call and confirm the queued URL has the params appended and encoded, like "x=1&k=v+b". It should also decrypt the body of an app call and confirm the operation and params went out.